Two dialog classes have moved to new packages. VipConvertSuccessDialogFragment now lives directly under the member dialog package instead of its convert subpackage. SkuDialogFragment now lives under the shared ui dialog sku package instead of the store sku package. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new packages so the build works again and the file's behaviour stays the same.

This file imports a long list of activities and dialog fragments from across the app. It probably serves as a central place that registers or routes to them. Two of those imports now name classes that are no longer at those paths. VipConvertSuccessDialogFragment was in the member dialog convert subpackage next to LookConvertCodeDialogFragment, VipConvertDialogFragment and VipConvertFailDialogFragment. SkuDialogFragment was in the sale store sku package, next to the still-present selected.SelectedSkuDialogFragment. Both classes have moved, so the old imports no longer resolve and the file fails to compile. The fix is to point each import at the new package: the member dialog package for the VIP success dialog, and the shared ui dialog sku package for the SKU dialog. I keep the simple class names, so the code that uses them in this file does not change. I am not adding fully qualified names or aliases, since nothing else shares those names here.

The other convert dialogs stay where they are, and so does SelectedSkuDialogFragment. I need to make sure nothing else in this file assumed the old packages. Other files that import these two classes from the old paths also need a look and the same update. There is no new behaviour, so the check is that the project compiles. The VIP convert success dialog and the SKU dialog should still open from their usual entry points.